The pack selection list no longer builds since the goods price stopped being plain text, so each item's price label cannot be put together. The list must again show the price with its unit, using "件" when no unit is given.

Right now `convert` builds the `tv_price` text by adding a string to `item.price`: either "/件" when `unitShow` is empty, or "/" plus `unitShow`. That only works while `price` is a `String`. `GoodsItem.price` has probably become a numeric type, and then `price + "/件"` no longer compiles, since a number cannot be added to a string that way. The payment screen has the same pattern with `orderInfo?.price` and needs the same fix. I will call `toString()` on the price before adding the suffix. This keeps the label close to the raw value, where a formatting helper would change how amounts look.

One thing to check is that a floating-point price can render differently from the old string, for example with a trailing ".0". I should confirm what type `price` really has. A test should cover both unit branches and confirm that a `priceColor` of 0 leaves the layout colour unchanged.